The clock-drawing code in ClockView converts values to Float that are already Float: the tick, minute-hand and second-dot widths, and the minute angle. These conversions add clutter and are probably flagged as redundant by the IDE. I want them cleaned up so the drawing code is easier to read, with the rendered clock looking exactly the same as it does now.

In drawClockTicks and the hand-drawing code, mPaint.strokeWidth is set from mClockPointWidth, mMinutePointWidth and mSecondPointWidth, each with a toFloat() call. The same code already uses these widths directly in Float arithmetic, for example x - mMinutePointWidth / 2 in the minute line and x - mSecondPointWidth / 2 in the second dot. That probably means the fields are declared as Float, and the conversions do nothing. minuteAngle is built from (minute + second / 60f) * 360 / 60, and the 60f makes the whole expression Float, so rotating by minuteAngle.toFloat() is also redundant. I'm dropping those calls and keeping everything else, including the existing semicolons.

I'm leaving secondAngle.toFloat() as it is. secondAngle is second * 360 / 60 with no float literal, so it may be an Int, and it needs the conversion for canvas.rotate. The one risky spot is the second dot's radius, which becomes mSecondPointWidth / 2. If that field were an Int, this would switch to integer division and shrink odd widths. So before relying on it I need to confirm the field declarations are Float. A screenshot or canvas-recording test should show identical stroke widths, rotations and dot radius before and after the cleanup.